When the ontheair.nz server can't be reached as spot fetching starts, the ParksnPeaks spots page should say so. The first row should begin "Unable to contact the ontheair.nz server" rather than leaving the user guessing. Once the server is reachable again, the next poll should replace that message with the real spots, so a bad connection at start-up doesn't leave the page broken.

The existing ParksnPeaks test only covers the happy path. It sets get_ontheair_nzSpots and parksnpeaks40m before Host.start, so the spot service always starts with a working server and the failure case is never exercised. The app probably shows an empty or stale list when the first fetch fails. The service needs to put a readable error row into listviewparksnpeaksspots on that failure and keep polling on its timer. I still need to check exactly where the fetch reports its errors.

To pin this down I set only parksnpeaks40m before start. I point the vkportalog.server property at a closed local port, which I get by opening a ServerSocket on port 0 and closing it. That makes the connection refused straight away instead of waiting on a timeout against an unreachable host. Only then do I turn on get_ontheair_nzSpots, so the service starts while the server is unreachable. The test asserts the error row on the ParksnPeaks page and puts the saved server property back. After Host.pump for 61 seconds it expects the VK5GH spot, which shows recovery on a later poll and also that the chosen pnpkate sound setup still works. The test now needs to declare throws Exception because of the socket.